The wiring code that builds the signal generator's providers is cluttered. Several places pass the shared executor factory's instance with a raw `(InjectionProvider)` cast in front of it. Other constructors in the same method take that instance as is. The inconsistency makes the graph harder to read and review, and it hides the real types behind raw ones. I want the shared executor passed the same way everywhere, without the casts, and the generated graph must behave exactly as it does now. This is cleanup only, with no change in behaviour.

The stub builds one request's provider graph by hand. Inside that method, `SharedExecutorFactory.instance` is handed to many factory constructors. Some calls wrap it in a raw `(InjectionProvider)` cast: `StoreSourceFactory`, `CachedSignalFactory`, `ListenerSetFactory`, `DefaultsSignalFactory`, `ContextInfoSignalFactory`, `StoreValueSignalFactory`, `DeviceInfoSignalFactory`, `DelayedSignalFactory` and `SignalAggregatorFactory`. Other calls in the same method pass the bare instance with no cast, including `SignalCollectorFactory`, `ConfigExecutorSignalFactory`, `StoreValueFactory`, `InfoSignalFactory` and `ScheduledSignalFactory.create`.

Because the bare form already compiles in those places, the instance is probably already assignable to the provider type those constructors expect. That would make the cast a no-op at runtime. At compile time the cast is not harmless, though. Casting to the raw `InjectionProvider` discards whatever type argument the instance carries. Passing that raw value into a parameterised parameter such as `InjectionProvider<Executor>` then probably draws unchecked warnings, and it weakens the checks the compiler could otherwise do. I want every call site to use the one uncast form so a reader does not wonder why some sites need the cast and others don't.

The narrow fix is to drop the cast at each of those sites and leave the argument otherwise untouched. Two alternatives look tempting. One is to cast to a parameterised type such as `(InjectionProvider<Executor>)`. That keeps the noise and adds an unchecked conversion. The other is to pull the instance into a local variable declared with the generic type. That might read slightly better, but it rearranges the method without need, and every other site already references the static field directly. Plain removal matches what the rest of the method does.

The main edge case is overload resolution. If any of these factories has more than one constructor with the same arity, dropping the cast changes the static type of the argument and could make the compiler pick a different overload. I still need to look at each affected constructor to confirm there is exactly one candidate. A related concern is a constructor that declares a more specific parameter type than the instance's static type, which would make the cast load-bearing. If that is true anywhere, the code will simply stop compiling, so the compiler flags it rather than letting it slip through. `SignalAggregatorFactory` is built with the diamond `<>`. Without the raw argument, inference has real type information to work with, so its inferred type argument may change. I should confirm the result still assigns to the raw `SignalAggregatorFactory` local.

A similar cleanup fits `ExecutorSetProvider`. Its `get` returns `(Set) singleton`, a raw cast that is likewise unnecessary and can be dropped. Its constructor takes parameters named `injectionProvider` and `injectionProvider2`, which are unclear. I'll rename them to `executorProvider` and `storeProvider` to match the fields they populate. Other generated stubs probably contain the same pattern and deserve a pass, but I'll treat those case by case rather than assume.

Testing is mostly about showing that nothing changed. The project must compile without new errors, and ideally with fewer unchecked warnings. An existing test that builds the signal generator component and resolves the aggregated signals, the collector source and the cached signal should still pass. If cheap, a test can assert that the executor each affected factory receives is the same shared instance as before. It is also worth checking that `ExecutorSetProvider.get` still returns the empty set when no singleton is produced and still rejects null through `checkNotNull`.